This action class does not compile against the current types. It still uses Java-style accessors that no longer resolve: the debouncer's isLocked flag and the getRecycler() and getViewContext() getters. It also builds a callback class that should not be used here. It needs to build cleanly again, with the same behavior as today.

Today the mode 0 branch of MultiCaseDialogAction checks and sets the debouncer's isLocked flag. It then invokes the action with a DebouncerCallback built from the debouncer and mode 0. Another branch calls fragment.listComponent.getRecycler() and listComponent.getViewContext(). The sibling consumers and actions now use debouncer.locked and Kotlin property access such as viewContext and mainActivityHandler. So the cause is probably that MNDebouncer and the list component expose Kotlin properties, and the old names no longer resolve. I switch to locked, recycler and viewContext, and build a DispatchAction(debouncer, 0) in place of DebouncerCallback. That differs from how CallbackDispatcher and SwitchAction construct DispatchAction, since both pass three arguments. Whether DispatchAction handles mode 0 for a debouncer still needs a look.

The drop-while-locked behavior stays the same. There is still no scheduled unlock in this branch, and I leave that alone. A test should pin down that a locked debouncer drops the call. It should also check that an unlocked one becomes locked and passes the action a callback that carries the debouncer and mode 0.